In the video config demo, and in the other demo screens that join a room the same way, typing a user ID that is not a plain integer crashes the app. Text like "abc", or a number too large for an int, throws from the token request. A token response without a "data" object also crashes it. The join flow should tell the user the ID must be a number and stop. A malformed response should not crash the screen.

Right now the click handler in CommonVideoConfigActivity trims the room and user fields and rejects only empty input. It then goes on toward getToken. That method calls Integer.valueOf(userID) to build the request body, so a non-numeric or out-of-range ID throws NumberFormatException before any request is sent. The existing comment says as much. Later, in onHttpComplete, it calls root.getAsJsonObject("data") and at once calls branchData.get("u_sig"). If the response has no "data" member, that is a NullPointerException.

I want the check at the point of input, not a try/catch around Integer.valueOf deep in getToken. That way the user gets a toast ("userID is not a number!") right after the empty-input check, and nothing else starts. I'll use the shared EditTextUtils.isIntText helper from commontools. ZoomTorchActivity, Audio3aActivity, StreamMonitoring and EncodingAndDecoding share this same flow, so they all get the same guard and the same message. The comment in getToken then changes to say the handler already refuses other text. For the response, I add a null check on the data object so it falls into the existing else branch.

isIntText has to agree exactly with what Integer.valueOf accepts. That covers an optional sign, values past the int range such as "3000000000" rejected, and spaces, which trim already handles. A unit test for the helper should pin down "abc", "99999999999", "-1", "0" and the int boundary values. It is worth checking whether any other screen still parses userID without this guard.